The package history tracking text export shows the literal text "&nbsp;" in the status column whenever a record's result code is not 1, 0 or 2. Plain-text export should not carry HTML entities. Unknown statuses should leave that column blank, so the file reads cleanly and parses cleanly.

In PackageHistoryTrackingExportDetailsAction, getResultString maps result 1 to Success, 0 to Fail and 2 to In Progress. Any other value falls to the final else, which returns "&nbsp;". That placeholder makes sense in HTML table cells. Here, though, the string goes into a text export, so a reader or parser gets those six characters literally. The method's own Javadoc says as much. The fix is to return an empty string in the else branch and update the Javadoc to say the status column stays blank. The local is already initialised to "", so the branch could be dropped. I keep it explicit so the handling of unknown codes stays visible.

The three known mappings stay as they are. A test should check that 1, 0 and 2 still give their labels. It should also check that codes like 3, -1 and a large long give "". It is probably worth confirming that nothing downstream expects "&nbsp;" to keep a column non-empty or aligned.